The favourites screen's snackbar code relies on opaque types and calls that are hard to follow: the undo callback invokes an unclear method on an unclear type. It should use the real Compose Material3 snackbar API, so the undo action is explicit and easy to maintain.

ClearNoteAction takes an a7_2 and calls its b() when invoked. The only hint of what that does is the comment, and the class's own field name, dismissHandler, suggests a dismiss, not an undo. The snackbar composable passes its state into this callback, and the type there is also opaque (AlertDialogState read via a()). I want the callback to take SnackbarData and call performAction(), which runs the snackbar's action, the undo. I also want it to implement Function0<Unit> with a Unit return. I keep the field name dismissHandler so nothing else that reads it breaks. I also move super(0) ahead of the field assignment so the constructor is ordered properly.

This has to move in step with FavouriteComposables. Its snackbar lambda must receive SnackbarData and read visuals as BasicSnackbar. It still builds ClearNoteAction inside remember(it), so it keys on the data as before. A test should check that invoking ClearNoteAction calls performAction exactly once and returns Unit.